The password-change screen, View_User_UpdatePass, is hard to read. Its click handler and submit path use generic names such as paramView, localPrefsStore and localQueryBaseEntityTask, which say nothing about what the values are. These should be renamed to plain, descriptive names, matching the cleanup going on in other activities and adapters. Behaviour must not change at all.

Today onClick takes paramView and switches on its id. In the findPasswordTextView branch it builds a PrefsStore named localPrefsStore and reads "username" and "countryCode" from it. It strips a leading "00" from the country code, then calls IntentLauncher.openSetNewPassword. The submit path, guarded by initTitleBar(), creates a QueryBaseEntityTask named localQueryBaseEntityTask, sets updatePassTask as its callback, and runs it with the old and new password text. I am renaming these to view, prefs and queryTask, the same style used for the other screens being tidied alongside this one.

I am leaving str2 and str3 as they are to keep this pass small, even though they are vague too. A broader rewrite would mix refactoring with behaviour risk. Local and parameter names are not visible outside the method, so no callers need updating. I should still check that prefs and queryTask do not shadow a field in the class. Since nothing changes at runtime, there is no new test to write. The checks are that the project compiles and that the find-password and update-password flows still work when tried by hand.